Edge classification in ShapeGraph is unreliable. getEdgeConcavity and getFaceConcavity compare the cross product of the two face normals against the edge's curve direction, but the cross product's length changes with the angle between the faces, so a convex edge can be labelled concave just because the faces are not close to perpendicular. getFaceConcavity also picks its two faces in whatever order a hash set gives, so the same edge can flip between CONVEX and CONCAVE from one run to the next. Results need to be deterministic and independent of dihedral angle.

Right now both methods compute n1xn2 from the two parent-face normals and call VecMath.eq against curveDir, with a tolerance of 0.1 in getEdgeConcavity and Constants.eps in getFaceConcavity. The magnitude of n1xn2 equals the sine of the angle between the normals, so for a shallow convex edge the vector is short and fails the equality test. It then falls through to CONCAVE. In getFaceConcavity curveDir comes straight from derivative3dN, so it isn't unit length either, and the match depends on how the curve happens to be parameterised. Normalizing n1xn2 in both places, and curveDir in getFaceConcavity, makes the test a pure direction comparison. The zero check on the raw n1xn2 stays in front, so normalize never sees a degenerate vector. I'm not changing getEdgeConcavity's curveDir here. It probably needs to be unit length too for the comparison to hold, so I should check how it is computed there.

The order problem comes from edgeToParentFacesMap holding HashSet<CadFace> values. The sign of n1xn2 depends on which face comes first, and hash order is arbitrary. Using a LinkedHashSet keeps the order in which faces were filed under the edge, so the first face is the one that first used the edge, which also lines up with the orientation check. The map and the getter are declared with HashSet, and LinkedHashSet extends it, so those declarations still compile. I need to confirm that java.util.LinkedHashSet is imported or already covered by a wildcard. I also need to fix the getFaceConcavity doc comment, which currently describes the order as coming from the hash set.

For tests, I want a box with a shallow chamfer that classifies as CONVEX, and a pocket edge that classifies as CONCAVE. Classifying the same edge again, across separate builds of the graph, should give the same answer every time. A tangent blend should still come out TANGENT.